The SM2 helper in app.crypto.sm is written against classes and methods with short, unclear names such as f1, g0, l0, m0, n_2, f(), j() and a(). Nobody can tell from reading it which engine, key type or exception is in use, and callers have to pass and catch these same unclear types. Please rewrite it against the readable BouncyCastle API, for example ECPrivateKeyParameters, ECPublicKeyParameters and CryptoException in the public signatures. Encryption, decryption, key generation, signing and verification must behave exactly as they do now. This is so the code can be reviewed and maintained.

Right now the class builds an engine of type f1 to decrypt, calling f(false, priKey) and then j(...) on the whole ciphertext. To encrypt it wraps the public key together with a SecureRandom in a w1 before calling f(true, ...). Key generation wraps the domain parameters and a SecureRandom in an i0, passes that to a p through a(), and returns b() as a c_2. The domain parameters are built once, lazily: a curve is made with e_2.f_2 from the hex constants, the base point comes from h(gX, gY), and a g0 is constructed with cofactor one. Signing uses a y signer. Its parameters are a w1 holding the private key and randomness, and that is wrapped in a u1 when a user ID is given. Verification wraps the public key in u1 only when an ID is present.

The logic looks right. The problem is that none of it can be checked by reading. From the call pattern these are BouncyCastle's SM2Engine, ParametersWithRandom, ECKeyGenerationParameters, ECKeyPairGenerator, AsymmetricCipherKeyPair, ECCurve.Fp, ECPoint, ECDomainParameters, SM2Signer, ParametersWithID and CryptoException. Their methods are init, processBlock, generateKeyPair, createPoint, update, generateSignature and verifySignature. I want to import those from org.bouncycastle directly rather than add a wrapper layer or comments that explain the short names. That way the library's own documentation applies to every line, and the public method signatures show real types.

I have to map the names per class, not by their letters. On the generator, a() is init and b() is generateKeyPair. On the signer, a() is also init, but c() is generateSignature and b() is verifySignature. The letters k_2 and e_2 also turn up in sibling code as quite different things. In Sm3Utils, k_2 is the HMac, while here it is the CipherParameters supertype. So every replacement follows from how the object is built and used in this file.

Behaviour has to stay the same. I keep the no-argument SM2Engine constructor so the ciphertext layout does not change. In signWithId the ID wrapper must stay outermost around ParametersWithRandom, and the local variable needs the CipherParameters type so the reassignment still compiles. When userId is null, verifyWithId still passes the bare public key, and signing then uses the library's default ID. The curve constants, the null order and cofactor given to the curve, and the BigInteger.ONE cofactor in the domain parameters all stay exactly as they are.

The public signatures change type, and sign, signWithId, encrypt and decrypt now declare CryptoException. Any caller that names the old key types or catches the old exception needs updating, and I still have to search for those callers. The build must also put org.bouncycastle on the classpath under its normal package, which needs a look at the dependency configuration. The sibling SM3 helper and other utilities are getting the same treatment.

Tests should check a round trip: generate a key pair, encrypt with the public key and decrypt with the private key back to the same bytes. They should also check signing and verifying both with and without a user ID. Verification should fail when the data is altered, and when the ID used to verify differs from the one used to sign. Another test should confirm that the generator point in the domain parameters lies on the curve. If any fixed ciphertext or signature vectors from earlier use exist, decrypting and verifying them would show the format has not changed.